Our encounter screens have UI regressions that the existing tests do not catch. A just-met user synced through the encounter notice should appear in the encounter list from the local cache and be drawn as new, with the red line, rather than as already read. The list of people I have chosen not to see should not offer an 加友 (add friend) button on its rows. The encounter tests should check both so these stay fixed.

Right now encounterListShowsMetUserMapAndOpensProfile calls meet with false, so the met user arrives already read. It checks only that the list, the map of friends and the profile open. It never looks at how a row is drawn, so a regression where new encounters lose their red marker goes unnoticed. I'm switching meet to true and waiting until EncounterUserEntity holds exactly one row. That way the list is probably filled from the cache first, and the test does not race the network. For the row I'm skipping a search for a visible ImageView. I take the first data row from the ListView adapter at index getHeaderViewsCount(), so header views don't shift the position. Then I ask Robolectric's shadow which resource the R.id.line drawable came from, and it should be encounter_red_line. That pins down the "new" state, not just that some image is present.

The hidden-users test currently stops once "用户0007" shows in the not-see list. I want it to also assert that user_relation_layout is GONE. BlockListTest is getting the same check, so both settings lists agree that hidden or blocked people get no add button. These checks need View and ImageView imports. If the adapter has a different layout, the findViewById for R.id.line will return null and line.getDrawable() will fail loudly, which is fine for a test.